The shared node fields used by actors have misleading names. The field that holds the lifecycle state is called count, the row index is called level, the horizontal position is called tieBreak, the vertical position is called priority, and the actor kind is called mark. PlayerActor's constructor also calls its index parameter kind. Reading steer, takeDamage, spawn and the drawing code is confusing as a result. Every field should be named for what it holds, with no change in behaviour.

The TreeNode fields are used for more than tree bookkeeping, and their names hide that. Actor.move adds the step to tieBreak and priority and clamps them against screenWidth and spawnX, so they are really x and y. level is compared against TreeNode.rowYs and dropped by one at most per vertical move, so it is a row. count takes the values 0 for active, 1 for dying, 2 for jumping and 3 for waiting or removed, so it is a state. mark selects Defender in GameScreen's switch, so it is a kind. In PlayerActor the constructor parameter named kind is stored into index, which is the opposite of what its name says. I am renaming all of these to x, y, row, state and kind, and renaming the parameter to index. The comments that mention count or level change along with the code.

This is a rename only, so every conditional must keep its exact comparisons. steer still switches to state 2 when row is at most 1, there is no target, and the random value is below 30. It still calls move only when row is not 0. takeDamage still returns false for states 1 and 3 and still kills when energy is at most damage. The rename touches TreeNode, Actor, GameScreen, Enemy and probably every other user of these fields, so the build has to compile cleanly across all of them. A test should pin down the existing behaviour: takeDamage(5) with energy 5 sets state 1 and leaves energy at 5, and spawn sets row 3 and state 0.